In the notes screens, the bottom navigation items (insert verse in the editor, edit on the note page) only act on the second tap. A single tap should open the verse picker or the editor. The tests should reflect one-tap behaviour, not the double-tap workaround.

Today NotesTest calls setSelectedItemId twice in a row. It does this once for R.id.insertvs on editor.binding.bottomMenu and once for R.id.nav_edit on page.binding.btmNewNote. The comment even says the verse picker opens on "a second tap on the item". So the tests are coded around the quirk instead of checking the behaviour users expect. The likely cause is in the activities' listeners: the first selection probably only changes the selected item, or gets swallowed as a reselect, before the action fires. That part is in other files and still needs a look. This test file only encodes the wanted behaviour.

I cut each pair down to a single setSelectedItemId call and fix the comment. The assertions that follow stay the same. The editor test still takes ShadowDialog.getLatestDialog() as a BottomSheetDialog. The note page test still expects getNextStartedActivityForResult to carry NOTE_MODE 1. With one selection, these now confirm that a single tap is enough. If the listener still needs two taps, the tests will fail rather than hide the problem.